In a chat's shared media screen, the Files tab names each file after the last segment of its storage URL, minus any query string. That is usually not the name the sender chose. The list should show the original file name, so people can recognise their documents.

Today the Files tab row builds its label from f.imageUrl. It takes the text after the last '/' and drops everything from '?' onward. That works when the stored path ends in the real name. But an upload is probably stored under a generated key, so the label ends up as an opaque id and not something like "notes.txt". The message model apparently carries a fileName for the name the file was sent with. I'll use that when present and keep the URL-derived segment as the fallback, for older messages or ones sent without a name. I won't clean up the URL parsing further, because the name the sender gave is the real source of truth.

The comment above the Text needs rewording to cover both cases. In the screen test, the loose ".txt" substring match should become an exact "notes.txt" assertion. That pins down that the sent name, not the storage path, is what the row shows.